The permissions plugin has two places that chain a deferred background-location request after the foreground location grant completes. Each holds its own copy of the same block. That block posts a delayed runnable on the main looper, and the runnable forwards ACCESS_BACKGROUND_LOCATION on the caller's callback. Because the copies are identical, any fix to the delay, the looper or the callback has to be made twice, and the two paths can drift apart. The behaviour should stay exactly the same, but it should be defined in one place so both paths are guaranteed to match.

Today two code paths, one around line 423 and one in the allGranted branch near line 508, do the same thing once takeDeferredBackground(permissionRequest) returns true. Each creates a Handler on getAppContext().getMainLooper() and posts an anonymous Runnable with a 500 ms delay. The runnable calls forwardRequestPermissions(PermissionsPlugin.this, callbackContext, new String[]{ACCESS_BACKGROUND_LOCATION}), and then the method returns without answering the callback. The existing comment explains why this matters: the same callbackContext is reused so that the later request answers the caller.

I want one private helper, requestBackgroundLocationLater(callbackContext), that holds this block, and both call sites should call it and then return as they do now. I'm keeping the Handler-and-postDelayed shape instead of reworking the scheduling. The goal is pure deduplication, and the delay, the looper and the forwarded permission array must stay identical. The callbackContext is passed in as a parameter and captured by the runnable. The enclosing-instance reference stays PermissionsPlugin.this, which is still valid inside a private instance method. Each call still builds a fresh Handler; whether it's worth sharing one Handler is a separate question.

Nothing outside the two call sites needs to change, since the helper is private and the control flow is the same. Callers must still not call callbackContext.success() before the deferred request, and the early return keeps that. A test should grant the foreground location permissions while a background request is deferred. It should check that, after about 500 ms on the main looper, exactly one request for ACCESS_BACKGROUND_LOCATION is forwarded with the same callback, and that the callback gets no success until that request resolves. This should be checked on both paths.